The screen for picking a scene execution action, where the user adds a delay, still targets the old event and utility packages. It imports EventMessage2 from a package the rest of the scene screens no longer use, relies on the old EventBus2 helper to encode the delay icon and to post the result, and sets a time listener field on SelectTimeDialog under a stale name. It should build and behave like the other scene screens, so a chosen delay still reaches the scene editor as a code 10 event.

Right now, choosing "delay" opens a SelectTimeDialog and assigns an ExecutionDelayListener to its onTimeSetListener field. When a time comes back, the code builds a CustomParamBean whose icon is the base64 of ic_scene_select_delay, produced by EventBus2.encodeImage. It wraps that, along with desc and time, in an AddOneKeySceneBean and posts it through EventBus2.post as EventMessage2 with code 10. EventMessage2 comes from app.iot.common.bus.event. The sibling screens, SelectSceneActivity and AddLinkSceneActivity, are moving to app.iot.common.event.message.EventMessage2, and the receiver in AddLinkSceneActivity now switches on event.code. If this file keeps the old class or the old bus, its code 10 message probably never reaches that handler.

I'll do the same thing SelectSceneActivity does. I'll import EventMessage2 from the consolidated package and drop the EventBus2 import. Both the icon encoding and the post will go through d.i.a.a.d.m.q.a_2.a, whose name is unclear but which is the helper the sibling screens call for both jobs. I could write a local wrapper that keeps the EventBus2 names, but that would leave this screen as the only one out of step. The dialog field becomes listener, and that should be confirmed in SelectTimeDialog itself.

Some things must stay exactly as they are: the message code 10, the "data:image/png;base64," prefix, time passed through String.valueOf, and closing SelectExecutionActionActivity through ActivityStack before finish. Other places that assign onTimeSetListener still need a look. A test should check that selecting a delay delivers one EventMessage2 with code 10 to AddLinkSceneActivity.handleMessage2, and that its data is an AddOneKeySceneBean carrying the chosen time, the desc and a non-empty icon.